The JPEG encoder no longer builds against the reworked entropy-coding and frame-state code. The frame group now holds its scans with a current index, exposes its writer and MCU block count under new names, and the sequential Huffman encoder has moved to the entropy package with a counting-then-writing interface. The encoder still uses the old bounds type, encoder calls, CMYK-named quantization templates and helper utilities. It needs to compile and produce the same scan structure against the new interfaces, and the YCbCr setups should take their quantization tables from the standard set.

Today JpegEncoder keeps its size in an ImageBounds, drives per-scan HuffmanEncoder objects through begin/encode/end on the writing pass and prepare/collect/buildTables on the statistics pass, and talks to ItemGroup through setBitWriter, getOutput, getCurrentScan and get/setBlocksInMcu. The group has been reshaped: it keeps a scan list with a public currentScan index, getScan returns the entry at that index, and it exposes setWriter/getWriter and mcuBlockCount. The sequential encoder now lives in the entropy package, derives from EntropyEncoder, and offers beginScan, encodeScan, finish, startCounting, countScan and buildHuffmanTables. The encoder has to follow all of that, or it won't compile.

Most of the work is renaming, but the order has to stay the same. In writePass the scan header is initialized, the encoder's scan is begun and the scan headers are written only while headersWritten is false. The encoder is finished only when stateColumn reaches imageWidth, so a scan cut into strips is still closed once. emitScan keeps the same shape: it starts counting when the encoder is not prepared, counts each MCU, and returns tables only after the last strip. Until then it returns null, so ScanInfo.quantTables stays null. I'm mapping each old call onto the new one that does the same job rather than changing when those calls happen. The constructor comment about frame being created inside configure still holds, so setWriter must stay after the chained constructor. The bounds type becomes IntSize, with copy and copyTo used as before.

Storing the derived tables needs care. The old code keyed them by table.id. The group now documents DC tables keyed by id and AC tables by 16 + id, and BaselineHuffmanEncoder.beginScan looks them up that way. So I compute the key as (tableClass << 4) | tableId. That matches the documented scheme as long as the class is 0 for DC and 1 for AC. That is probably true, but I still need to check it against HuffmanTable. A wrong key would silently pick up a stale table.

Three helpers go away. The strip count becomes plain long division, size * components / dataLimit. That is the same truncation I'd expect from LongMath.divide, but I should confirm it didn't round, and that dataLimit can't be zero at that point. flushScanStates now copies each rewound scan buffer with BinaryUtils.copyStream into the writer's base stream rather than through the writer itself. If that BinaryWriter buffers anything, it has to be flushed first, or the scan bytes would land ahead of the pending header bytes. That still needs a look. The two YCbCr table setups used CmykQuantTables and ProfiledCmykQuantTables. Both now take StandardTables luminance and chrominance templates at the configured quality. This changes the quantization values in the output, which I think is correct for YCbCr, but it is a visible change.

Other files move in step. The predictive encoder gets the same IntSize and BitWriter moves, and ItemGroup gains the scan list and the new accessors. Anything else that calls the removed getCurrentScan, getBlocksInMcu or the old encoder package will need the same treatment.

Tests should encode a small baseline image and an image big enough to force several strips, then decode both. For the high-precision path they should check that the optimized Huffman tables end up under the right DC and AC keys and that the encoder is finished once per scan. They should also check that the quantization tables written for the YCbCr modes equal the standard templates scaled by quality, and that the flushed scan data follows the frame headers byte for byte.